The lesson player misbehaves in three ways. Yoya lessons open without switching to the web player view. After the app goes to the background and returns, rotation detection and the web player stay inactive. Pressing Back in landscape on a web lesson does not simply return to portrait. Each case should restore the expected view, resume playback and rotation handling, and let Back leave fullscreen cleanly.

When `videoType` is set to `TYPE_YOYA`, nothing changes which layout is shown. A Yoya lesson is web-based, so I show `web_player_layout` and hide `video_player_layout` before requesting the URL, as the web path presumably does. In `onResume`, the existing comment says the activity's own accelerometer listener is registered only once in `onCreate`, while `onPause` unregisters both listeners. After any pause, orientation tracking for the activity is therefore gone for good. Moving that registration into `onResume`, next to the player's `listener`, matches the unregister in `onPause`. I also call `web_player.onResume()`, which probably pairs with a pause of the WebView in the pause path. I still need to check that, and check that `onCreate` does not also register, since a double registration would have to go.

On the back key, for `TYPE_WEB` in landscape, the code switches to portrait but then falls through instead of returning. The event is probably not consumed, and `isQuanping` keeps saying fullscreen. I reset `isQuanping` to false and return true so Back only exits fullscreen. A test should pin down three things: Back in landscape leaves the activity open in portrait, rotation still reacts after a pause and resume, and a Yoya lesson shows only the web layout.